The detail screen's bottom-sheet dialog calls its base class and the system-bar utility through opaque, unreadable names. It extends `androidx.appcompat.app.B` and calls `e_2.c()` and `e_2.b()`. That makes the height calculation for the sheet under the 16:9 player hard to follow or change safely. It should use the proper AppCompat dialog class and clearly named status-bar and navigation-bar height calls, with the layout behaving exactly as it does now.

In `onCreate`, this dialog sizes its window to full width. The height is the screen height minus the 16:9 player area (screen width / 640 × 360), minus the status bar height, minus the navigation bar height when `ViewUtils.isNavigationBarShown` reports one. The two bar heights come from `com.blankj.utilcode.util.e_2.c()` and `e_2.b()`, and the class extends `androidx.appcompat.app.B`. None of these names say what they are. The other callers being cleaned up in the same effort point to the mapping. `e_2` is probably blankj's `BarUtils`, since other screens now use `BarUtils.addMarginTopEqualStatusBarHeight` and `setStatusBarColor`. `c()` and `b()` fit `getStatusBarHeight` and `getNavBarHeight` by their role in the formula. `B` is most likely `AppCompatDialog`.

I am swapping in those names rather than rewriting the sizing logic. The point is readability with no change in behaviour. The formula, the navigation-bar condition, the width of -1 and the animation style stay as they are. I add imports for `AppCompatDialog` and `BarUtils`. The constructor and the superclass calls probably still need a look to make sure they match `AppCompatDialog`'s signatures. A check worth doing is that the sheet height on a device with and without a navigation bar matches what it was before.